In WifiScanner, the boolean that guards the location-permission check is called scanInProgress, but it never tracks a running scan. It only marks that a permission request is pending. Rename it so the next reader does not misjudge the scan logic. Behaviour stays the same.

Right now the scan path checks scanInProgress. If it is false, the method sets it to true and calls PermissionHelper.checkLocationPermission(context). If permission is already granted, it registers the scan receiver and clears the flag straight away. If not, the flag stays set. On the next call, which the comment describes as resuming after the permission request, the else branch clears it. So the flag is true only while a permission request is outstanding. It says nothing about whether a scan is running. The comment "the flag stays set while a permission request is pending" already says this, and the name contradicts it.

I am only renaming the field to permissionRequestPending and leaving the control flow as it is. It is a private field, so the references in this method should be the only ones, but I'll grep the file to be sure. No test should need to change. Any test that exists should still pass: receiver registration when permission is granted, and the flag clearing on the resumed call.